The splash screen waits 600 ms and then always navigates to the main screen. If the user backs out during that delay, or the activity is destroyed for another reason, it still opens the main screen or runs on a dead activity. The delayed navigation should only happen while the splash is alive.

Right now initView creates an anonymous Handler inline and posts a 600 ms delayed runnable that calls navigateToMain unconditionally. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity finishes or is destroyed before the delay runs out, the callback still fires. It can then launch the main screen after the user has left, and it holds the activity alive until it runs. The early-finish branch for the launcher-tap case also finishes the activity, which needs a look: if that path returns before posting, this doesn't apply.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super, and I'll also check isFinishing inside the runnable. That check covers the gap where finish() has been called but onDestroy hasn't run yet. I'm keeping the no-argument Handler() constructor to stay close to the current code, even though it is deprecated. A test should finish the activity before 600 ms and assert that the main screen is never started.